The alarm that schedules notification updates uses a bare 900000L as its repeat interval. Nobody reading it can tell at a glance that it means fifteen minutes. It should state that intent through the platform's own named interval, and the schedule's behavior must stay the same.

In AppTrailers, the alarm setup gets the AlarmManager and builds an immutable broadcast PendingIntent for NotificationUpdateReceiver. It then calls setInexactRepeating with RTC, a first trigger one minute out (currentTimeMillis() plus 60000L), and a repeat of 900000L. That literal is fifteen minutes in milliseconds, and AlarmManager already names that value as INTERVAL_FIFTEEN_MINUTES. Using the constant says what is meant, and it is one of the intervals the inexact scheduler is built around. I could add a local constant or write a TimeUnit conversion instead, but the framework name is the clearest and adds nothing new.

The delay to the first trigger stays a literal. There is no matching framework constant for one minute, and it is a start offset, not an interval. Nothing else in the call changes. The same cleanup is happening in other activities, where 0 becomes MODE_PRIVATE and raw visibility numbers become View constants, so this fits that effort. A test only needs to confirm that the alarm is still registered with a fifteen-minute repeat.